Background tasks are started through several near-identical helpers. Each lives in a different package and uses a different method name: execute, executeAsync, executeParallel, and AsyncTaskHelper.execute. Call sites, including the delete confirmation dialog, should all start their size or scan tasks through one shared helper with one method name. That makes task launching consistent and easier to maintain.

Today DeleteConfirmView imports CollectionUtils2 from util. When the files are local (not isRemote), it builds a CalculateFilesSizeTask, attaches sizeListener, and starts the task with CollectionUtils2.execute. Other screens do the same job through their own copies. There is async.CollectionUtils2.executeAsync, utils.CollectionUtils2.executeParallel, helpers and taskutils variants, and tasks.AsyncTaskHelper. The duplication means each caller picks a different entry point. Whether they share an executor is unclear, so that still needs a look. The aim is to route everything through app.util2.CollectionUtils2.executeTask.

In this file only the import and the single call change. The listener is still assigned before the task starts, and the isRemote guard stays as it is. RecycleBinDialogView, the antivirus and network presenters, and the rest get the same switch. I also need to check that executeTask accepts every task type these callers pass, such as BaseAsyncTask subclasses and CalculateFilesSizeTask. Where a caller used executeParallel, I need to confirm the unified method still gives the concurrency it relied on. A test should confirm that the size task runs for local files and does not run for remote ones.